The email-receipt step of checkout subscribes to the event bus through an unclearly named accessor and annotation. That makes it hard to see which bus it listens on or whether its handlers are found. It should use greenrobot EventBus's own default instance and subscriber annotation, matching the other screens, so email-sent and customer-found events still close the step.

Right now EmailOrderReceiptFragment registers itself with bgj.adt() in onStart and unregisters in onStop. Its two handlers, one for EmailSentEvent and one for CustomerFoundEvent, carry @bgt(adA = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this is almost certainly the greenrobot default bus reached through names that say nothing. Nobody reading the fragment can tell that, or whether the handlers would be discovered as subscribers. I'll switch to EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). I won't add a project wrapper, because the same migration is happening in EditMenuCategoriesFragment, its adapter's view holders and EditTagsFragment, and one direct API everywhere is easiest to follow.

The lifecycle pairing stays as it is: the handlers are live only between onStart and onStop. The main-thread delivery stays too. I still need to check that whatever posts EmailSentEvent and CustomerFoundEvent posts to the same default instance, or the step would never close. A test should post each event to the default bus while the fragment is started and check that the handler runs on the main thread. It should also check that nothing is delivered after onStop.